The shopping basket has several problems. Adding a campaign twice files it twice. Checking out without being logged in does not ask the user to log in first and then carry on. Choosing to register from the login prompt can leave the register view hidden. The basket should hold each campaign once, check-out should wait for login and then resume, and registering should work.

Right now CampaignsView adds items by calling doShopping with a "Campaigns" label, an id and the CampaignTO. For a single add the id is getCurrentResultBeanItemId(). For add-all it is rbi.getNumber(), which is also the basket id used by the remove calls. When there is no user it calls doLogin(this). I am moving the basket to item identity, so the call becomes doShopping(item, true). CampaignTO gets equals and hashCode based on its number, so two transfer objects for the same campaign count as one entry. This means the caller no longer has to supply a matching id, and the single add and add-all can no longer disagree on which id to use. StudiesView needs the same change, and doLogin becomes performLogin in both views.

Edge cases: a campaign with a null number equals only itself, and its hashCode is 0. The other places that call doShopping or doLogin, and the remove code in the basket, still need checking against the new signatures. A test should check that adding the same campaign twice, through separate transfer objects, leaves a single basket entry. It should also check that "toBasket" still finishes the add after login completes.